Bounding boxes for polylines, polygons and bipoints come out wrong once any coordinate lies beyond ±10000. The bounds start at 10000 for min and -10000 for max and are then only widened by the points. A shape lying entirely at x = 20000 therefore reports a min x of 10000 instead of 20000. The same holds for a shape lying entirely below -10000, whose max is wrong. Large-coordinate data, such as projected or metric ground coordinates, gets incorrect extents, and anything relying on min/max misbehaves. The bounds should reflect the actual points whatever their magnitude.

In LigneBrisee every constructor, and the point-removal method, seeds `min` with (10000, 10000, 10000) and `max` with (-10000, -10000, -10000) and then, except in the no-arg constructor, calls `setMinMax()`. According to the OPPI javadoc, that method widens the bounds from the point list and expects them pre-instantiated to sentinel values. Because it only ever widens, a sentinel that falls inside the data range survives. If all x values are greater than 10000, min.x stays 10000. If all are below -10000, max.x stays -10000. The sentinel is a guess at the data range, and real data can exceed it.

The fix is to make the sentinels extremes of the double range: `Double.MAX_VALUE` for min and `-Double.MAX_VALUE` for max. I use `-Double.MAX_VALUE`, not `Double.MIN_VALUE`, because the latter is the smallest positive double and would break the max seed for negative coordinates. Infinities would work as well, but finite extremes match the existing pattern and avoid any arithmetic on the bounds producing NaN. Restructuring `setMinMax` to take the first point's coordinates would also work, but the whole hierarchy is built around pre-seeded bounds, so changing the constants is the smaller and consistent move.

The same literals are repeated elsewhere, and all of them need the same treatment. Polygone's constructors, Bipoint's constructors, the bound resets after rotation in OPPI, and the javadoc examples in OPPI's two `setMinMax` overloads all use them. I'll also trim the comment in LigneBrisee's no-arg constructor so it no longer quotes the old numbers. The empty-list case keeps its inverted state, with min above max, just with bigger values. Any caller that measures a width from an empty shape will now see negative infinity instead of -20000, so code using those bounds probably deserves a look. I should also grep for any remaining 10000 sentinels I haven't covered.

A test should build a LigneBrisee whose points all lie beyond 10000 on each axis, and separately one whose points all lie below -10000, then assert that min and max equal the actual extremes. The test should also remove a point and check that the bounds are recomputed correctly, and do the same after a rotation through OPPI. Parallel cases for Polygone and Bipoint would pin down the other constructors.